The goggle-tooltip code in the fluid pipe block entity mixin is cluttered with casts that serve no purpose: block lookups cast to Block, and an instanceof check that first widens the block to Object. They hurt readability and trigger IDE warnings. Remove them, along with the now-unused import, without changing which title each pipe shows.

Right now the title selection casts `ModBlocks.CLEAR_FLUID_PIPE.get()`, `FROSTED_FLUID_PIPE.get()` and `TRANSPARENT_FLUID_PIPE.get()` to `Block` before passing them to `pipeState.is(...)`. It also widens `pipeState.getBlock()` to `Object` before testing it against `TransparentFluidPipeBlock`. The `get()` calls probably already return a `Block` subtype, so `BlockState.is` accepts them directly. `getBlock()` returns a `Block`, which is enough for a plain instanceof against a `Block` subclass. Those casts do nothing at runtime. Once they go, the `net.minecraft.world.level.block.Block` import has no remaining use here and should go too.

The ordering stays the same: the three registered pipes get their fixed translation keys first. Any other `TransparentFluidPipeBlock` falls back to its own `getName()`, and everything else gets the generic pipe title. Only the syntax changes, so the result for each block state is unchanged. The same cleanup belongs in the valve mixin's instanceof checks, the ponder scenes' `FluidPipeBlock` casts, and a couple of redundant numeric casts and `* 1.0` multipliers elsewhere. The one thing to verify is that the project still compiles, because that confirms the registry return types carry the generics the casts were papering over. A useful check is that each of the three pipes, a different transparent pipe, and a plain pipe still show the expected titles in the goggle tooltip.